Several places in the app pass bare literals where the platform offers named constants. Examples are the mode 0 given to getSharedPreferences for "saveData", the API level 17 check, and the HTTP 200 comparison. These should use the framework's named constants so readers and lint can see the intent, with behaviour unchanged.

In DailyWordActivity the saved position is read from and written to the "saveData" preferences with mode 0. It is read into currIndex under "dailyWordCurrPosition", and written back with commit() in the back-stack listener. The value 0 is exactly MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear that the file is private to the app. I could pull the repeated name into a shared constant, but that is a separate change. Here I only swap the mode.

The same file name and mode are used in PracticeActivity and twice in SettingActivity. Those keys are shared between activities, so all of them should read the same way, and I give them the same treatment. Alongside this, the SDK check moves to JELLY_BEAN_MR1 and the 200 comparison moves to HttpURLConnection.HTTP_OK, both with equal values. There is no new logic to test. A check that the saved daily-word position still survives a restart is enough.